PaymentManager no longer compiles against the logger API. Its debug and error calls pass the deferred message under a parameter name the logger no longer accepts. Update these call sites so the payment collection and SDK init paths build and still log the same lazy messages.

In collectPayment and initPaymentSdk, PaymentManager calls logger.debug and logger.error with named arguments, passing the message lambda as lazyMessage. The logger's parameter for that deferred message is now called message. A named argument must match the parameter name exactly, so these three call sites fail to compile. The same pass renames several other declarations, such as CollectCash becoming CollectCashVM and ActionType becoming SuspendedActionType. Other files handle those renames with aliased imports or updated references.

The fix is to rename the argument at each call and leave the rest alone. The lambdas stay as they are, so buildCollectPaymentMessage and the two init message values are still evaluated only when the logger chooses. The tag "PaymentManagerImpl" and the throwable passed to error stay the same. Switching to positional arguments would also compile, but named arguments are harder to misorder next to tag and throwable. Compiling the module is the main check. Other logger callers in the project probably need the same rename and should be searched.